Clearing the cache through the repository currently fails for every caller. The subscriber gets a server error before anything happens and a client error at the end, even though the session id is cleared. Clearing should succeed: report true, then complete normally, so logout-style flows work.

Right now `emitClearResult` calls `onError(new ServerError())` first. Then it clears the session id via `repository.userDataStore.clearSessionId()`, emits `true`, and ends with `onError(new ClientError())`. Under the Rx contract the first `onError` is terminal. A subscriber that respects the contract sees only the server error and never learns the clear succeeded. A lax one could get `true` followed by a second error. Either way callers treat clearing as a failure. The class comment even documents this behaviour, so the fix has to change the comment along with the code.

I want the plain sequence: clear the session id, emit `true`, call `onCompleted()`. That also lets me drop the `ClientError` and `ServerError` imports. If `clearSessionId` itself throws, that exception should still surface somehow. It is probably worth checking whether the surrounding `call` method catches and forwards it. Callers or tests that expected an error from clearing probably need a look. A test should assert that subscribing yields exactly one `true`, completes, has no error, and that the session id is gone afterwards.